This renderer, which wraps a delegate style, adds optional start and end dots and gives dot-styled segments their own bounds, still runs on the older layout types. It also takes the math axis height from a fixed rule based only on size, not from the font in use. Because of that, its dots and segment boxes can sit off-centre against the axis when the active font or style changes. It does not fit the rest of the layout code now being moved to the newer bounds, segment and base-style types. I want it on the same types as its neighbours, with dots centred on the axis height the current font gives for the current style.

Right now `ClippedBoundsRenderer` extends `ShadowStyleBase`. In `createBounds` it asks the delegate for its bounds. It reads `layerSpec.shape` as a `Shape` and gets the axis height from the static `Shape.axisHeight(layerSpec.size)`. From that it computes `max`, the larger extent of the body above or below the axis. The dot size is the larger of `max / 500 * 901` and `2 * max - g`, where `g` is `FlatShadowStyle.factor(3, layerSpec) * 5`. Each dot-styled segment, and the optional start and end dots, gets a box from `Switch.buildSymbol`, which `centerVertically` then shifts onto the axis. The arithmetic is fine. The weak point is the axis height: it depends only on size and ignores the font.

The layout code is moving to a font-backed model. `layerSpec.shape` becomes a jlatexmath `TeXFont`, so I can take the axis height from `shape.getAxisHeight(layerSpec.style)`. That keeps the value tied to the font and math style actually in use. Alongside it, this class moves to the newer base class, uses the newer bounds type for everything it creates and returns, and uses the newer segment type for `segments`. I keep `delegate` typed as `ShadowStyleBase`, so that base's `createBounds` has to return the newer bounds type. That change, plus `Switch.buildSymbol` returning it, lives in other files, and I need to check both before this compiles.

I could have kept a size-only helper and passed it the font's metrics. But the font already exposes the axis height per style, and a second helper would let the two values drift apart. I leave the centering formula, the dot-size rule and the order in which the collector gathers the start dot, segments and end dot alone, so only the source of `c` and the types change. The `shape.getClass()` call stays in place as an early null check, which now applies to the font.

A few edge cases need care. `segments` can be null, and then only the delegate's bounds and any dots count. `startDot` and `endDot` are each optional. `centerVertically` changes its parameter type, so any other callers must move to the new bounds type at the same time. I should search for them. The axis height now depends on `layerSpec.style`, so a spec whose style is wrong would silently shift every dot. That is worth a look wherever `LayerSpec` instances are built.

Tests should pin down three things. First, `centerVertically` keeps its documented example: height 10, depth 2 and f 3 give a shift of 1. Second, the dot size follows the max rule, for example max 5 and g 2 give 9.01 rather than 8. Third, dots are centred on the font's axis height for the given style, so changing only the style changes the computed shift. A case with null `segments` and both dots absent should return bounds matching what the delegate and the collector would produce without any dots.